Several Robolectric test classes each copy the same half-dozen lines that give the shadow ConnectivityManager an active network with internet, some also marking it as wifi. A shared helper for this already exists. The copies should use it so that "the device is online" is set up the same way everywhere and is not maintained in five places.

In this test's setup I hand-build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and put it on the shadow ConnectivityManager's active network. The test-support file already has an internal online() that does exactly this. FeatureJobsTest, ContentJobsTest, ProfilePhotoJobTest and DataJobsTest also copy it, and those except ProfilePhotoJobTest additionally add TRANSPORT_WIFI, because the app syncs only on a fast network. The plain helper can't serve them yet, which is probably why the copies survived.

I'll give online() a wifi parameter that defaults to false and adds the wifi transport when true. Callers that only need internet keep today's behaviour, and the wifi ones call online(wifi = true). This is simpler than a second helper. Here that means calling online() and dropping the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Other files still use shadowOf elsewhere, so there I drop only what goes unused. UiServicesJobsTest's private frame() looks like a duplicate of a shared one and can probably go with its imports, but I need to confirm it matches first. The check is that each suite still reaches the network, and that the wifi-dependent sync tests still pass.